The user accessor on the base activity is named getUser_2, which is unclear: nothing says what it returns, and the "_2" suffix hints at a second or provisional copy of the user. Every screen reads referral code, balance, quests, daily timestamp and referral counts through it, so the odd name spreads through the task list, the mining screen, withdrawals and sharing. We want the accessor to have a clear name that says it gives the current user model, used the same way in every caller. Readers should then understand the code at a glance. Behaviour must not change.

Today the task fragment reaches the user through ((BaseActivity) getActivity()).getUser_2() many times. The daily quest callback uses it to get the ref code and value before updateDaily and addNewValueToServer. The invite-ten callback does the same. The daily elapsed time comes from getCurrentServerDate minus getDaily. Completed non-repeating quests are filtered out against getQuest split on spaces. The resume path passes getReferals and the ref code into adapter.setRecycler. tenIsNotAvailable checks getTen. The quest timer's finish action feeds getQuest, ref code and value to the view model.

The need is readability, not a bug. getUser_2 says nothing about what it returns. I am renaming the accessor on BaseActivity to getUserModel, which names what callers actually use, a user model object. I am keeping the shape of the calls as it is: I will not cache the user in a field of the fragment and I will not add helper getters. Both would be bigger changes and could alter timing. A cached user could go stale after addNewValueToServer, and today every call reads whatever the activity holds at that moment. A pure rename keeps behaviour identical and keeps the change easy to review.

The rename has to reach every caller, or the build breaks. In this file that means the two callbacks, the daily elapsed time, the quest filtering loop, onResume's adapter setup, tenIsNotAvailable and the timer finish. MainActivity uses the accessor for setBagValue, setValueProgress, setInterstitialState, the AppState handlers, and the checkRefPayed, checkWelcomeDialog and updateBuildInDb calls. TransactionFragment uses it for the withdrawal threshold, the progress calculation, addTransaction and minusUserValueForTransaction, and for scammerMode. ShareFragment uses it for the ref code text, the share intent and the copy button. Other files probably call it too, so I will search the whole project for getUser_2 before calling it done. Any reflection or string-based use would not be caught by the compiler, so that search matters.

On edge cases, the rename changes no null handling. The timer path still returns early when getActivity() is null. The other call sites still cast getActivity() without a check, just as before. getDaily and getCurrentServerDate are still dereferenced directly. I am not touching those risks here, because this is a naming change.

A test should show that behaviour is the same. One check is that the quest filter still drops the "test" element and completed non-repeating codes. Another is that tenIsNotAvailable returns true only when getTen equals 1. A third is that the daily and timer rewards post the current value plus the configured amount under the user's ref code. If there is an existing test double for BaseActivity, it needs the new accessor name. A compile of the whole project is the main guard that no caller was missed.